The global empty-state view does not compile or show its fallback drawable, because its Glide requests call an unclear method named `k` instead of the real placeholder call. The icon loads, whether from a URL or a resource, should show the empty-find drawable while loading, and the project should build.

In TalvoVelGlobalEmptyView, both Glide chains (one for a non-empty iconUrl, one for an imageResId that differs from DEFAULT_RES) call `.k(R.drawable.ic_empty_find_state)` before `.into(iconView)`. `k` is not part of Glide's public RequestBuilder API. The call plainly means "show this drawable until the image arrives", which is what `placeholder` does, so I am replacing `k` with `placeholder` in both chains. I considered `error` or `fallback`, but they do different things. The existing comment about the later load targeting the same view describes the load order, and I am not changing that order.

The same `.k(...)` spelling probably appears in other files, so the rest of the project needs a search. A test should build the view with a URL only, with a resource only, and with both. Before the load finishes, the icon view should show ic_empty_find_state. When both are given, the final image should come from the resource load.